The room list fragment, like several other screens, reads SDK cursor columns by opaque literal names such as "a0301", "a0501" and "a0502". Nobody can tell what these mean, and if the SDK renames a column the lookups fail quietly at runtime. The column names should come from the SDK's named column definitions. That way the code says which field it reads and stays tied to the provider schema. Behaviour must not change.

In ZhimaYouBase2, the group-building code walks two cursors. The first comes from getRoomGroups(), and for each row it takes the group name from column "a0301". The second comes from getRooms(), and it takes the room JID from "a0501" and the room's group name from "a0502". Those strings mean nothing to a reader. They are also copied by hand into other screens: RoomGroupActivity and ActFriendGroup both read "a0301", and ActNewFriend reads the "a01xx" conversation columns. A rename in the SDK's provider would break every one of these, and nothing would fail at compile time.

I'll import YiGroupColumns and YiRoomColumns from the SDK's provider package and use NAME, JID and GROUP_NAME in place of the literals. I could add private constants in this fragment, but that only moves the magic strings somewhere else and keeps the copies across files. The SDK's column classes are the real owner of the schema, so the other screens should move to the same constants, with YiConversationColumns for the conversation cursor. I still need to check that each constant resolves to exactly the string it replaces; if any differs, getColumnIndex returns -1 and getString throws.

The logic stays as it is: rooms with an empty group name still fall into DEFAULT_GROUP, and the joined/online counting is untouched. For a test, fill the provider with a room group and rooms, one of them with an empty group name. Then check that the built groups and entries match what the literal names produced, in group names, totals and online counts.